The Robolectric test classes for the driver app each carry their own private copies of the same small helpers. These cover logging in and opening the main screen, switching to the Mine tab, opening the next requested screen, finding a field by its hint, answering a picture request, waiting for an upload, confirming a dialog, and picking from an option dialog. The copies have drifted: one waits for MainActivity and another does not. Fixing a helper means editing several files. The shared test base class should own these helpers so every suite behaves the same and stays shorter.

FleetJobsTest defines its own loggedInMain, which logs in and waits until nextStarted returns an intent before opening it as MainActivity. It also has asked, which waits for the next started intent, asserts its component class name, and opens the activity. It carries byHint, choosePopupRow and waitForToast, and a pick that answers the picture request itself. That pick asserts ACTION_GET_CONTENT, writes a temporary text file, hands it back through receiveResult, and waits until the latest dialog stops showing. okPicker presses BUTTON_POSITIVE on the latest alert dialog and idles the main looper. The unbind test casts the latest dialog to an androidx AlertDialog to press its positive button. The two add-truck tests dig the lv_option ListView out of the latest dialog and click an item.

ServiceJobsTest and DocumentJobsTest repeat much of this with small differences. ServiceJobsTest's main opens nextStarted straight away without waiting, and its fromMine selects the last bottom-navigation item the same way FleetJobsTest does. The cause is plain: AppTestBase never offered these steps, so each suite wrote its own. The copies drifted, and the lenient one in ServiceJobsTest could probably pass a null intent to open when login is slow.

I am moving the helpers into AppTestBase. asked becomes openNext(Class), with the same wait-and-assert body, so every suite checks the class of the started activity. mainAs(account) logs in and calls openNext(MainActivity.class), which replaces both loggedInMain and main and adopts the waiting behaviour everywhere. mineTab(main) selects the last menu item. byHint also moves to the base. So do the picture answer (answerPicture), the upload wait (waitForUpload), a dialog confirm (positive) and an option-dialog pick (chooseOption). I am not keeping private wrappers that just forward to the base, because that only adds another layer to drift. The one exception is pick, which stays as a three-line composition that taps the photo first.

Two details need care. The old unbind path used the androidx AlertDialog, but okPicker used ShadowAlertDialog, which tracks the framework dialog. positive() in the base has to handle whichever dialog type is latest, and probably idle the main looper afterwards as okPicker did, or the picker tests may read stale field text. chooseOption must still find R.id.lv_option in the latest dialog. The ACTION_GET_CONTENT assertion in pick must survive the move into answerPicture so the test still proves the photo tap requested a picture. waitForToast and choosePopupRow lose their local copies. I still need to check whether other FleetJobsTest tests call them, and if so move them to the base too rather than dropping them.

Next comes import cleanup in all three test files: DialogInterface, Uri, PopupWindow, ListView, NumberPicker, ShadowAlertDialog, RuntimeEnvironment, the file and nio imports, BottomNavigationView where it is now unused, and the HttpCallback and ReflectionHelpers imports that ServiceJobsTest no longer needs. The base gains those imports instead. Any other suites that define their own copies of these helpers should be checked and switched over as well.

No production code changes, so the suites themselves are the test. Every existing test in FleetJobsTest, ServiceJobsTest and DocumentJobsTest should still pass with the same assertions: the unbind toast, the register and bind flows through the option dialog, the review screens, and the date or area pickers confirmed through positive(). A wrong class from openNext should fail with a clear assertion rather than a cast error later.